The share list (FenxiangFragment) can show wrong data or crash. Pull-to-refresh and load-more each run a background request, and both put their result in the same shared field that the main-thread handler reads later. If the two requests overlap, a handler can render the other request's response. For example, a refresh can end up showing a later page.

There is also an uncaught failure when the server returns no rows. A missing list makes the refresh or load-more path throw. Each request's own result should be what gets rendered. An empty refresh should show the empty view, and an empty load-more should end paging.

Right now refresh and load-more each start a Thread that calls BannerNetwork.getFenxiangList and assigns the result to the fenxiangTotalModel field. Then they send an empty message, 102 or 103, to the hand Handler. The handler reads fenxiangTotalModel on the main thread at some later point. Nothing ties the value it reads to the request that sent the message. A load-more that finishes after the refresh has written the field, but before the 102 message is handled, means 102 replaces the list with the load-more page. The field is also written from a worker thread and read on the main thread with no ordering guarantee. Separately, both cases pass getFenxiangModelList() straight to addAll, which fails if the list is null. That probably happens when the server has no rows to return.

The fix is to keep the result in a local inside run() and send it with the message through hand.obtainMessage(code, model).sendToTarget(). The handler then takes msg.obj. This keeps the result bound to its request, and the only field writes happen on the main thread. I could instead guard the shared field with a lock or a request counter, but that still lets one request's data be read under the other's message code. Passing the object with the message is simpler and fits the Handler pattern already in use. I still assign msg.obj back to fenxiangTotalModel so that code reading the field later, such as the page_size comparison in 103, keeps working.

For the null list: in 102 I clear the list and add rows only when a list exists. The existing empty-view line then shows the empty state. In 103 a null list means there is nothing more, so I call fenxiangAdapter.changeState(2) and break. That matches how the footer is ended when a short page arrives. I still need to check whether the response model itself can be null when the network fails. That case is not covered here.

The same pattern exists in TuanduiFragment, PersonSearchActivity and DalletecSearchActivity, so they get the same change to keep the screens consistent. A test should pin down three things. When a refresh and a load-more complete out of order, 102 renders only page-1 data. An empty refresh shows the empty view without a crash. An empty load-more sets footer state 2 and leaves the existing rows unchanged.